In the language search screen, and in several sibling search and edit screens, the private helper methods have names that say nothing about what they do. The method that hides the soft keyboard is called showEmptyState. The one that builds the result bundle is onHistoryRefresh. The one that disables the home button is updateBadgeCount. This misleads anyone reading or changing the code. The helpers should have names that match their behaviour, and the behaviour itself should not change.

In LanguageSearchFragment, setupToolbar calls updateBadgeCount, which only calls disableHome. onDestroyView calls showEmptyState, which gets the InputMethodManager and hides the soft keyboard using getView()'s window token. onRightTvClick passes onHistoryRefresh() to setResult and then pops the back stack. onHistoryRefresh builds a Bundle that holds EXTRA_FROM_FLAG set to 1002 and a list of FreelancerLanguages. None of these names describe what the method does, so the comments are left to explain it. The same misleading names repeat in CertificationSearchFragment, SearchSkillFragment, SearchCityFragment and the resume edit fragments. In those files the same name even covers different jobs: updateBadgeCount builds a request JSON in one place and closes the page in another.

I'll rename each method to what it does: hideKeyboard, buildResult and disableHomeButton. I'm choosing to rename rather than inline them. Inlining disableHome would be trivial, but keeping the named helpers keeps every fragment shaped the same way. All of these methods are private, so each call site is in the same class. I have to keep hideKeyboard before super.onDestroyView(), because getView() must still be non-null at that point. The order in onRightTvClick must also stay the same: setResult comes before popBackStackImmediate. Nothing changes at runtime. The checks worth keeping are that the result bundle still carries flag 1002 with the selected languages, and that the keyboard is still hidden on destroy. The other fragments get the same treatment so that their names line up.